On the message requests screen, the overflow action pops up a bare "delete all message requests" alert. The screen should open the requests' menu sheet instead, offering delete and then its confirmation. Delete should still clear every request, and dismissing should just close it.

Today `ChatState` carries only `visible`, `onConfirm` and `onDismiss`. `showDeleteChatDialog` draws an AlertDialog with the delete-all text and Delete/Cancel buttons. The view model flips `confirmDelete` from the top bar, and confirming calls `deleteAll()`. That gives no menu step. The sheet that shows delete and then a confirmation, `RequestsMenuSheet`, needs to know which requests it acts on, and the current state has no room for that. So I'm giving `ChatState` a nullable `selection: RequestSelection?`, where null means the single chat. I'm renaming `onConfirm` to `onDelete`, since the sheet now runs the confirmation itself.

`showDeleteChatDialog` will just delegate to `RequestsMenuSheet`, which I'd rather reuse than rebuild inside the AlertDialog. In `StrangerListViewModel`, `confirmDelete` becomes `menuVisible`, and it passes `RequestSelection(true)` for the whole list. Other callers that build `ChatState` probably need updating too. A test should pin down three things: delete after confirmation calls `deleteAll()` once and hides the menu, dismiss hides it without deleting, and the top bar opens it.